The app's event bus in the sFv3aoc_jewelhunter package has unreadable names: the bus class dTAbUes_jewelhunter_2, its accessor bMEcXfA_jewelhunter(), the event enum raldaLio_2, and one overloaded method dTAbUes_jewelhunter that both registers and posts. Calls and tests cannot be told apart at a glance. Give the bus, its events and its listener clear names, and make registering and posting read differently.

Today GameConnection.setState posts its new state through dTAbUes_jewelhunter_2.bMEcXfA_jewelhunter().dTAbUes_jewelhunter(raldaLio_2.sDv4gUZ_jewelhunter, state). ConnectionManagerTest uses that same method name twice. In setup it registers a listener, with the lambda first and the event second. In resume() it posts F1KOvLs_jewelhunter with a null argument. Only the argument order tells the two calls apart, which makes the code easy to misread. The project already has a generic event.EventBus with register and post, so I make the app bus a typed subclass of it over AppEvent and AppEventListener. The bus keeps a single instance behind get(), and I rename the enum to AppEvent. I don't keep another hand-written registry.

The enum constants keep their current names, since renaming them would reach much further. Every caller has to move at the same time: GameConnection, BigBangUnityPlayerActivityTest (which registers one listener for every AppEvent value), this test, and probably other callers I still need to look through. In ConnectionManagerTest only the imports and the two bus calls change. Its checks should still pin down that every setState reaches the registered listener as a State, and that posting F1KOvLs_jewelhunter still triggers a resume check.